The text color field in the custom menu item view is misleadingly named. It holds a color resource id read from the imv_text_color attribute and passed to ContextCompat.getColor, yet its name suggests a theme attribute. That invites someone to resolve it through the theme by mistake. The name should say what the field holds, and the view should behave exactly as it does now.

In ItemMenuView the constructor reads imv_text_color with ta.getResourceId, falling back to 0, and stores the result in textColorAttr. initView then passes that value to ContextCompat.getColor and applies the color to nameView. The value is a color resource reference, not an attribute id. The name "Attr" suggests a theme lookup through resolveAttribute, so anyone reading or extending this code could easily get it wrong. Renaming the field to textColorResId matches both how it is read and how it is used. I considered adding theme-attribute resolution so the name would become true, but that changes behaviour, and this is only a naming cleanup.

The field is private, so the rename touches only the declaration, the assignment in the constructor and the getColor call. The existing comment already notes that a missing attribute gives 0, which getColor cannot resolve. That stays as it is. Nothing observable changes, so a test only needs to confirm that a view inflated with imv_text_color still shows that color on its name text.